The fragment that handles the login location and phone step spells out the full package path of the Google Maps location model every time it uses it. This makes the field declaration and the geocoding callback noisy and harder to read. I want the short type name used instead, with no change in behaviour.

The fragment stores the geocoded user position in a private field named `location`. Its type is written as `com.ixtania.easycourier.partner.models.googlemaps.Location`. In `onPostExecute(Address)`, the full path appears again when a new instance is built and filled with the latitude and longitude of the `Address`. Nothing needs a fully qualified name here unless two `Location` types clash, so I plan to use the simple name `Location` in both places.

The risk is that the simple name binds to the wrong class. The fragment deals with Google API and Android geocoding, so `android.location.Location` may already be imported or within reach. I need to check the imports and make sure `Location` resolves to the googlemaps model and not the Android class. If the Android class is also used in this file, I should keep the full name instead. Otherwise the fix is a single import line in this file. The compiler pins this down only partly: `android.location.Location` also has `setLatitude` and `setLongitude`, so those setters would compile against either class, but it has no no-argument constructor, so `new Location()` must still resolve to the model. No runtime behaviour changes.